A shared dispatcher (DispatchFunction0) routes several confirm and send callbacks by index. For four of them it calls static helper lambdas that sit on the owning classes and take the instance as an argument: EventSynchronizer's send callback, ImageManagerFragment's delete confirmation, WatchTracksListFragment's delete confirmation and FoldStateManagerFrom29's listener creation. Meanwhile the real logic sits inline inside closures in those classes. The callback the user triggers should run the same code as the inline path. Each of these actions should live once, on its owning instance, and be callable directly with typed arguments.

Right now index 1 calls EventSynchronizer.syncLambda, index 2 calls ImageManagerFragment.imagesLambda with an untyped List, index 7 calls WatchTracksListFragment.tracksLambda, and index 10 calls FoldStateManagerFrom29.contextLambda. The actual work is written inline elsewhere. It lives in the send callback that calls syncInfoModel.setFirstSynced, in the delete-confirm closure that sends sendMessageRequestDeleteImageList and leaves selection mode, in the tracks closure that calls handleDeleteMedias and finishActionMode, and in the lazy listener object. The two paths can drift, and the dispatcher passes star-projected lists around.

I'll pull each body into an internal instance method: onDataSent, onDeleteConfirmed for the images and the tracks, and createFoldStateListener. The inline closures and the dispatcher will both call these. Instance methods are better than keeping static helpers because the logic reads instance state: syncInfoModel, mImageManagerTransition, operationViewModel, and state in the fold manager. Passing the owner as a parameter only hides that. internal visibility lets the dispatcher reach them without widening the API. In the dispatcher I cast to List<GalleryItem> and List<Long> under @Suppress("UNCHECKED_CAST"), since erasure makes those casts unchecked. That needs the GalleryItem import. For the fold manager, the lazy delegate still has to build exactly one listener, so unregister gets the object that was registered. It just calls createFoldStateListener(context) once. The dispatcher's index 10 builds a fresh instance on each call, so I'll check what its callers do with it.

Edge cases keep their current behaviour. In the image path, a null or empty list sends nothing but still turns selection mode off, and a null view type skips the send. Album pictures still map to the PICTURE id. Whether the old static helpers are still used elsewhere needs a look before I drop them. Tests should pin down that index 2 with an empty list only ends selection mode, that index 7 deletes the given ids and finishes action mode, that index 1 marks the node as first-synced, and that the lazy listener stays one instance.